The door bell screen's code uses placeholder parameter and variable names that say nothing about what they hold: the adapter overrides take arg0 and arg2, the zone-name dialog callback gets a bare s, the music list callback gets str, and the QR code payload is held in data2. Anyone reading or changing this screen has to trace each value back to find out what it is. I want these renamed to say what they carry, so the screen is easier to maintain. Behaviour must not change at all: the same commands, bytes and UI.

In DoorBellActivity the adapter's getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. The zone-name input dialog's onAction receives the typed text as s and passes it to userSession.setZoneName. The music list's onItemSelected receives the chosen track name as str and passes it to findMusicIndex. In the QR code path, the hex string built from "1", the slot digit and result is called data2, then turned into bytes for the "QCodeAdd" command. None of these names explain the value, and data2 hints at a data1 that I don't see in this part of the file.

I'll give each one the name of what it holds. The adapter parameters become position and parent, the usual names for these Android adapter methods, and getView already uses position for its first argument. The dialog callback strings both become name, since one is a zone name and the other a music name. data2 becomes payload, which fits the comment above it describing the bytes sent. I'm keeping this a pure rename. I won't touch str1 in the music callback, the getItem body that returns null, or the way the flag bits are built. Changing those would widen the work beyond readability and could change behaviour.

The main thing to check is shadowing and capture. getView's position is final and is used inside the anonymous callbacks for position - 4 and the Button%dAttr index. Renaming the outer ViewGroup to parent and the callback parameters to name must not hide any field or local with the same name that those bodies use. I need to look at the rest of the file for a field called name, parent or payload. Renaming getItemId's arg0 to position is local to that method and doesn't touch getView's position. Because these methods override interfaces, parameter names don't affect signatures, so no other file needs to change.

There is nothing new for a test to pin down. What matters is that existing behaviour stays the same. "QCodeAdd" should still send the bytes for "1" plus the slot digit plus result. Choosing a track should still send the same Button attribute bytes. Renaming a zone should still store the typed text for position - 4. A compile plus any existing tests of these flows should be enough.